On the pick-check confirm place screen, the container-info lookup does not run like the other pick requests do. Its call is made in a way the service's return type probably does not support. It should be sent asynchronously and its result should reach the existing success handling, so the screen works again.

Right now the screen builds a `BaseRequest` named "AppCkPickGetContainerInfo" and passes it to `pickCheckGetContainerInfo`. It then calls `subscribe` on the result with a `ResultCallback` that wraps an `ApiCallback<GetPickTaskResponse>`. The sibling pick screens hand the same kind of `ResultCallback` to `enqueue` (or to an unclear method named `a`). So the service methods most likely return a Retrofit-style call, and `subscribe` is the wrong entry point. One option is to change the service interface to return an observable so `subscribe` fits. I won't do that, because `ResultCallback` looks built for the enqueue style and every other call site is moving to `enqueue`. Changing the interface would leave this one screen inconsistent.

Only the dispatch method changes. `onSuccess` stays as it is, including the branch where a response with no task items shows `no_place_hint` and opens the task list. I still need to confirm that `pickCheckGetContainerInfo` exists on the service with that return type. A test should check two things: that the request goes out with "AppCkPickGetContainerInfo", and that both the populated response and the empty response reach the correct `onSuccess` handling.